The database class's DAO accessors are crossed: portalDao() returns the favorites DAO and favoriteDao() returns the portal data source, and the class extends an opaque base type. Callers have to remember the swap. The accessors should return the DAOs their names promise, on Room's standard base class, so readers and callers are not misled.

Today KnightDatabase extends C_2 and declares portalDao() returning FavoritesDao and favoriteDao() returning PortalDataSource. A doc comment warns callers about the swap instead of fixing it. The generated KnightDatabase_Impl mirrors that crossing in its volatile fields, and the DAO helpers such as WatchHistoryUpsert and DeleteByKeyTask still talk to the database through C_2 and I_2 with single-letter calls. I want the abstract class to extend RoomDatabase and the two accessors to return the matching types, and I want the Impl fields swapped to match.

Renaming every call site is more churn than I want in one pass. The DI container probably asks for the favourites DAO under another name, so I add a final contentDao() that forwards to favoriteDao(). Every existing caller of portalDao() or favoriteDao() still needs a look, since its return type flips. A test should check that each accessor returns an instance of its declared DAO type and that contentDao() returns the same object as favoriteDao().